At startup the application dispatcher runs only the server, Retrofit URL, ARouter and business setup. Tinker, dynamic loading, the live pull manager, the one-time old-preferences migration, copying the debug flag into preferences, and sensors analytics never run. Other code reads the stored debug flag, and a missing key reads as true. These startup steps should run once at launch like the others.

The application's onCreate builds a TaskDispatcher that holds InitServersTask, InItRetrofitUrlsTask, BusinessTask and InitARouterTask, then calls start. The task classes for Tinker, dynamic loading, live pull, the preference migration, the debug flag and sensors analytics already exist in the startspeed tasks package, but nothing registers them, so their work is skipped. The debug flag is the worst case. PreferenceUtil.getBoolTrue("XESisDebug") returns true when the key is absent, so any caller reading it behaves as if this were a debug build. I'll add the six tasks to the same builder chain instead of calling their logic inline in onCreate, so they stay under the dispatcher's ordering and threading. Whether any of them depend on the servers or business tasks still needs a check.

In StartTasksTest I'll pin down the preference effects. After the application starts, "version_09_05_21" must read false, which shows the migration cleared its one-time flag. XesApplicationUtil's DEBUG must be false in a test, and "XESisDebug" must be stored as false. Some tasks may run off the main thread, so the test polls for up to five seconds before asserting.